In single-player, a snowball enchanted with Withering or the fireball enchantment sometimes gets its projectile decided by the wrong item. The client thread also runs the same item's use method, and that can overwrite what the server thread stored before it spawns the projectile. Each thread's throw should use only its own stack, user and world, so the enchantment effect follows the item that was actually thrown.

Right now SnowballItemMixin keeps three plain instance fields: stack, thisUser and thisWorld. The HEAD inject on use fills them in, and modifiableEntity reads them later when spawnEntity is called. A mixin's fields sit on the one shared item instance. In single-player both the integrated server thread and the client thread call use on that instance, so one thread can write these fields between the other thread's HEAD inject and its ModifyArg. The enchantment lookup through class_1890.method_8225 then runs against the wrong stack, and the projectile could be built from the wrong user's look vector and world.

I want the state per thread, so I'm making each field a ThreadLocal. The HEAD inject sets them and modifiableEntity reads them into locals with the same names. Because the names match, the existing body, including the Withering-first precedence, stays untouched. Capturing locals with a single injector would be tidier, but this keeps the existing injection points. The values remain after a call, which is harmless because every use overwrites them at HEAD first. The test should reproduce the race: run use on the main thread, then on a separate thread with a different user and world, join it, and check that modifiableEntity on the main thread still builds the projectile from the main thread's enchantments and look vector.